Step two of driver registration has several faults. First, if a driver taps one photo tile and then another before the first upload finishes, the first photo's URL lands in the wrong request field. Second, the name check passes input that merely contains two Chinese characters somewhere, and it also counts the letter "s". Third, the selected car specifications are run together with no separator. Fourth, a failed specification load, upload, code request or step-one call fails silently. Registration should record each photo against the tile it was picked for, accept only real names, send a readable specification list, and show failure reasons.

Right now the activity remembers which tile was tapped last in mImageSelect. onActivityResult sets the local path on that tile and calls uploadImage(path). When the upload returns, setImageData switches on mImageSelect, which is whatever the field holds at that moment. Its own comment says the field must still hold the tile's index when the result comes back. That breaks as soon as the user taps another tile while a request is in flight. The request then writes one photo's URL into another tile's field, such as id_img. The cause is routing by shared mutable state rather than by the request.

The fix is to carry the index with the upload. The RegisterContract presenter method becomes uploadImage(String, int), and the view callback becomes setImageData(String, int). RegisterPresenter captures the position in its callback and hands it back unchanged, and setImageData switches on that position. I could instead keep a queue or map of pending paths in the activity, but the presenter callback already closes over its arguments, so passing the int through is simpler. The step-one RegisterActivity implements the same view and needs its signature updated too, even though it ignores the image. An index outside 0 to 4 still stores nothing.

The isChinese pattern has a stray "s" inside the character class, so a Latin "s" counts as a name character. It also uses find(), which accepts any run of 2 to 20 matching characters anywhere in the input. So "abc张三xyz" passes, and so does a long string of over 20 Chinese characters. I'll drop the "s" and switch to matches(), so the whole input must be 2 to 20 characters from the CJK and middle-dot ranges. A name with the middle dot, like a transliterated one, still passes.

The specification click handler rebuilds car_spec by appending each checked id with nothing in between. So ids 1 and 12 become "112" and can't be told apart from a single id 112. I'll put a comma before every id except the first, which keeps list order and gives no leading or trailing comma. With nothing checked the field is empty. The empty onError overrides for the specification fetch and in the presenter swallow failures. Calling super.onError(e) lets the base callback show the reason. That is probably a toast, but I should confirm what SimpleCallBack's base actually does. getCode, registerStep1, the other presenter call and the upload get the same treatment.

Tests should pin down several things. Tapping tile A, picking a photo, then tapping tile B before the upload returns must still store A's URL in A's field. isChinese must reject mixed Latin/CJK input, an "s", and more than 20 characters. Checking two specifications must send their ids comma-separated in list order. A failed network call must surface its message rather than nothing.